The serialization code in AppSingleStyle, and in many sibling struct classes, refers to stream types and methods by unclear short names. Examples are the stream classes d and e from com.taf and a method written ʻ. This makes the wire-format code hard to read, review and keep in step across structs. The goal is for these classes to use the descriptive JceInputStream and JceOutputStream types and their readString, read and write methods. Tag numbers and behaviour must stay exactly as they are.

Right now AppSingleStyle.readFrom takes a d and calls ʻ five times. One overload returns the string at tag 0, and the others take the current int value plus tags 1 to 4, all optional. writeTo takes an e and calls ʻ for each field. It skips sBtnTxt when it is null and always writes the four ints. Because every call is spelled the same way, nothing tells the reader which overload is the string read and which is the int read. Sibling classes such as ProfileInfoReq and PhoneNumRspHdr already use another set of names, TafInputStream and CardData. The same concept ends up with three vocabularies.

I am moving every struct onto one naming: JceInputStream and JceOutputStream. The string read becomes readString(tag, required). The typed reads stay as read(default, tag, required), and all output becomes write(value, tag). I am not adding wrappers or aliases next to the old names, because two parallel APIs would keep the confusion alive. The calls have to map one to one: same tags, same required flags (false throughout AppSingleStyle), and the same null guard on sBtnTxt. The int reads must still pass the current field value, so missing optional tags keep their defaults.

This only works if JceInputStream and JceOutputStream really expose those overloads, including the list read that AppMultiStyle uses. That still needs a check. Every other JceStruct subclass and the base class signatures must move at the same time, or overrides will stop compiling. A round-trip test should pin the result down. Write a struct with sBtnTxt null and again with it set, read it back, and check that every field matches, with the ints intact.